When the template cache is enabled, rendering a template by its unformatted path can return the cached output of the formatted path with the same name, and the reverse. For example, "static" and "static.ftl" are different files but share one cache entry. Each lookup should return the contents of the file it actually loads, so that calling with the format flag on and off gives the correct, independent results.

Right now processTemplateIntoString checks templateSupportCache with the raw filePath before it works out newFilePath. It also stores under the raw filePath after rendering. The comment says so outright: formatted and unformatted lookups of one path share an entry. With the default format, "static" with isFormatFilePath true loads "static.ftl", and with false it loads "static". Both go through the same cache key. Whichever one renders and gets cached first is then returned for the other, which is wrong once the two files differ. The fix is to build newFilePath first and use it as the key for both getTemplateString and setTemplateString. The key then names the file actually loaded. Adding the flag to the key would also work, but it is clumsier, and two different inputs that resolve to the same file would get separate entries for no reason.

The rest stays as it is. A blank cached value still counts as a miss, a hit still ignores the model, and only output equal to template.toString() gets stored. The test should render "static" through the formatted path until it is cached, then write different content to the plain "static" file. Calling with isFormatFilePath false must then return that new content, not the cached formatted result.